Bulk cleansing of ADT attributes and typed-table columns is unreliable. Units for such columns should hash alike so related work stays together. An SQL error should always lead to a rollback. A type id left over from an earlier column must not carry into the next one.

Today hashCode in BulkCleansingUnit mixes in m_columnProperties.hashCode(), so each column gets its own bucket. For ADT attributes, and for columns whose table is a typed table, that spreads units that likely must be handled together. I plan to return the bare prime for those cases. m_columnProperties being null keeps the old path. The cast to Column seems to rest on the same assumption the later code makes, but that still needs a check. Equals may need a look so it stays consistent. In the SQLException handler, the status code and error are recorded, but flag is not cleared. So the "if (!flag)" rollback below can be skipped. Setting flag to false there makes the rollback follow.

In the loop over ColumnProperties, m_tableTypeId is set inside the ADT branch but never reset first. A non-ADT column after an ADT one therefore inherits a stale id. I reset it to null for each column before the isADTAttribute check. Tests should pin down three things. Two ADT units share a hash code. A failing statement triggers a rollback. A mixed column sequence leaves m_tableTypeId null for plain columns.